Several detail screens import ConnectionStateFragment under the alias MessageBarFragment. This hides the real class name, which makes searching, navigating and reading the code harder, and the alias is inconsistent with the type's actual name. Every detail fragment should refer to the fragment by its real name. Behaviour must stay exactly the same.

Today MotorBlindDetailsFragment, like the scenario, template, switch, energy meter, open/close sensor, light bulb and thermostat detail fragments, imports ConnectionStateFragment "as MessageBarFragment". It then casts the message bar child fragment, looked up by id through childFragmentManager, to that alias before reading its viewModel as ConnectionStatusViewModel. The alias means a search for ConnectionStateFragment misses these casts, and a reader has to go back to the import to learn what MessageBarFragment really is.

The fix is to drop the alias in every one of these files, import the class plainly, and cast to ConnectionStateFragment. I could instead rename the class to MessageBarFragment, but that would spread into the commonviews package and beyond. Local names such as noticeFragment and messageBarFragment, and the comments that say "message bar", describe the role in the layout, so I leave them as they are. The runtime type is the same, so the non-null cast and the observers behave as before. The build is the real check: once the import loses its alias, any leftover use of MessageBarFragment in that file should fail to compile, so each file's casts need to change together with its import. No new test is needed.